The reasons the correction checker returns (which recognition strategy applies to a question's marked answers) are defined on the correction settings class. That class should hold only the correction mode and the checker. The reasons belong with NeedsCorrectionReason in the paper package, where other code can share them.

Today CorrectionReasonChecker picks its result from five constants, CorrectionSettings.recoStrategy1 to recoStrategy5. It returns 1 when showReason is set and no answers are marked, and 2 when showReason is set and more than one answer is marked. It returns 5 when showReason is off, the answers are not nonsensical and more than one is marked. Otherwise it walks allowedAnswers and, for a required answer that is missing, returns 3 if nothing is marked and 4 if something is. CorrectionSettings is becoming a plain holder: a correctionMode derived from corrFill, plus a NeedsCorrectionChecker that getReason delegates to. Its default constructor builds a CorrectionReasonChecker. Leaving the constants there would keep settings and checker depending on each other. So the constants move into the paper package next to NeedsCorrectionReason, and the checker reads them from there.

The branching itself stays the same; only where each constant is defined changes. Any other code still referring to CorrectionSettings.recoStrategyN probably needs the same update, and I have to check each one. A test should pin each branch to its reason: showReason with empty answers gives strategy 1, showReason with several answers gives 2, several answers when neither showReason nor nonsensical is set gives 5, and a missing required answer gives 3 or 4 depending on whether anything is marked.